The static data-access helpers in TalkDAOFactory carry a trailing "2" in their names: getCurrentPositionAttachMessage2, removeMessage2, getLastMessageInfo2, addMemberList2, getTimerFirstMessage2 and others. The suffix implies an older unsuffixed version exists or is still in use, which misleads readers and callers. These helpers should use plain names that match the DAO methods they wrap. Every caller, including the file viewer and the talk room fragments, must keep the same behaviour.

The file viewer calls TalkDAOFactory.getCurrentPositionAttachMessage2 in two places: once when it opens, and again when the page changes. The second call falls back to adjusting currentPage by the position delta if a DaoException is thrown. The delete path calls removeMessage2, then sendUpdate, then getLastMessageInfo2 to rebuild the room summary. The factory methods forward to dao methods that have no suffix, such as dao.getCurrentPositionAttachMessage and dao.getLastMessageInfo. So the "2" marks nothing and makes each call read like a second variant. That invites questions about which version is current.

I will drop the suffix on the factory methods rather than add unsuffixed aliases alongside them. Aliases would leave two names for one operation, which is the confusion I want to remove. Renaming means every call site moves in the same step. TalkRoomFragment, AbstractTalkRoomFragment and other files call removeMessage2, getLastMessageInfo2, addMemberList2, updateSendFailMessageStatus2 and getTimerFirstMessage2. I still need to search the whole project for any remaining "2"-suffixed calls, including getMessageList2 and getAttachMessageListToRoom2, so nothing is left pointing at a removed name. Before each rename I will also check that the factory does not already have an unsuffixed overload with the same signature, which would cause a clash.

Argument order and exception handling stay the same at the call sites I'm touching. The viewer's delete sequence keeps its order: remove, broadcast, fetch the last message, then handle a null result by clearing the summary. A compile of the whole project is the main check. A light test should confirm that deleting an attachment still updates the room summary, and that the position lookup still returns the expected index.